On the AI follow-up list screen, two things go wrong. When the server returns items but every one is filtered out on the client, the list stays blank with no empty view. And when the request fails, the pull-to-refresh or load-more spinner never stops, and the page number stays advanced. A refresh that ends with nothing should show the empty view, and a failed request should end the loading state cleanly so the user can try again.

Today the success callback feeds the raw server count, data.size(), into both LoadResultUtils.hasRefreshed and LoadResultUtils.setEmptyView. Using it for paging is right: a page of 10 with 3 dropped still means more may exist, so hasRefreshed and hasMoreLoaded keep data.size(). The empty view is a different question, though. It should reflect what the user actually sees, which is dataList. So on refresh I pass dataList.size() to setEmptyView and update the comment to match. If every item is filtered, the empty view then appears. Load-more does not touch the empty view, so it stays as it is.

The fail callback is currently empty, so the refresh layout hangs. On a refresh I call finishRefresh. On load-more I call finishLoadMore and step page back by one. The increment probably happens before the request, and without the rollback a retry would skip a page. A test should check three things: a fully filtered first page shows the empty view, and a failure in either mode stops the spinner, with page restored after a failed load-more.